AndroidUtils exposes its helpers under single-letter names, so callers read `AndroidUtils.f(...)` and `AndroidUtils.F(...)`. These are hard to tell apart and say nothing about what they do. The feedback, ticket and shuttle screens should call them by names that state their purpose: dp-to-pixel conversion and hiding the soft keyboard.

In this activity, `hide()` calls `AndroidUtils.F(this, mInputContent)` to dismiss the keyboard. The item decoration's `SPACING` and the scroll offset in the focus handling both come from `AndroidUtils.f(context, value)`, which converts dp to px. The two names differ only by case, so a reader has to look them up, and mixing them up would be easy. The fix is to call the helpers by descriptive names, `hideSoftInput` and `dp2px`. I'm not keeping the cryptic aliases next to them, because that would leave two spellings for the same thing.

The rename touches many call sites. Besides this feedback screen there are ComplaintAndAdviceActivity, the refund, alter-ticket and driver-choice screens, and many adapters' `dividerSize` methods. AndroidUtils itself must gain or rename the methods. The remaining callers of `f`/`F` elsewhere in the project still need a search. Behaviour should not change: the same dp values (15, 150 and so on) yield the same pixels. A quick check that `dp2px` returns the same results as the old `f` at a known density, and that the project compiles with no leftover references, is enough.